Lists inside the home screen and the other tabbed screens come back empty when their views are rebuilt. This happens when the activity is recreated, for example on rotation, or when a pager or back stack drops a page's view and restores it while the fragment stays alive. The news and special tabs on the home fragment lose their rows. List pages lose what they had loaded. A "load more" that failed without network is not asked for again once the network returns. Rebuilt pages should show their data again, and a failed page should be retried.

Many of the screens hold their lists in fragments inside ViewPagers. The data is probably loaded once, when the fragment is first created or lazily first shown, and bound to whatever adapter and RecyclerView exist at that moment. When only the view is destroyed and made again, the new RecyclerView gets no adapter or an empty one, because the fragment thinks it has already loaded. The same holds after controller.recreate(): the restored HomeFragment comes back with no rows in rv_news and rv_special. Paging probably has a related fault. When a load-more request fails, the page counter likely still moves forward or is not reset, so the next autoLoadMore either skips a page or does nothing.

My fix is to keep the loaded data on the fragment and rebind it in onViewCreated on every view creation. Reloading from scratch each time would cost a network call, and it would also disturb the paging state. A page number should only advance once its load has succeeded. I need to check every list fragment that follows this pattern: home, the workbench grid, the schedule duration list, and the concrete and rebound record lists.

For tests, HomeTest needs a case that recreates the activity hosting HomeFragment and expects two rows in each of rv_news and rv_special. The existing lazy-page test should also check that HomePageFragment's bottom pager has four pages and that the first page shows two news rows once the main looper is idled. The other suites should detach and reattach a page. The schedule, concrete and rebound suites then turn the network off, trigger a load-more, turn it back on and load more again, and expect the next page to be appended.